The terminal component tests for Unisys T27, 3270, telnet and HP3000 each set up a logon pool named simply "Pool" or "Session". Pools are kept by connection name for the life of the process, so when these test classes run in one JVM they can pick up each other's pool. Their free-connection checks and resets then hit the wrong pool. Each test class should use its own pool so the tests pass no matter the run order.

Today the Unisys test picks its pool name from the sessions parameter alone: "Session" when sessions is "true", otherwise "Pool". It defines the T27 Logon Connection under that name and puts it in the UNISYSCONNNAME tag. Afterwards it waits on GXST27PoolMgrBean until poolInfo(admin.getPoolInfo(), "Pool") reports one free connection, then calls resetPoolByName("Pool"). The 3270, telnet and Ericom tests use the same bare names. The comment already says pools live by connection name for the whole process. So if another class has already made a "Pool", this test may reuse that stale pool instead of its own logon connection. Its logon, keepalive and logoff traffic would then go somewhere else, and the expected received lines (the logon, two "LIB", then "BYE") would not show up.

The fix is to put a per-class prefix on the name: "T27" here, making "T27Pool" or "T27Session". The admin lookup and the reset must use the same string, or the wait will never succeed. I could reset pools between tests instead, but the registry lives for the whole process and it is probably not exposed in a clean way, so unique names are simpler. The other test classes get their own prefixes the same way. The test should check that the T27Pool entry ends up with one free connection, that the reset returns true, and that the host sees the logoff.